The shared network response wrapper is still named `ApiResponse2`, a leftover numbered name that reads like a temporary variant. This is misleading wherever services declare return types or tests build responses. It should simply be called `ApiResponse` across the project, with the same shape and behaviour. Every service interface and the flow extension tests should compile against that name.

The `network` package holds one data class, `ApiResponse2<T>(data, code, msg)`, where a code of 200 means success. The login, eltevan and mine Retrofit service interfaces all declare their suspend functions as returning it. The flow-extension tests build instances of it by hand to drive `request`: a success case with code 200, a server error with 500 and "server busy", and a login-expire case using `LoginCode.LOGIN_EXPIRE.code`. The name gets no benefit from the trailing "2". I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the old one would keep spreading.

It's a pure rename. The constructor parameters and the success condition stay exactly as they are, so JSON deserialization through the converter is unaffected, as long as nothing refers to the class by name through reflection or config. That probably still needs a quick search. Every import of `network.ApiResponse2` has to switch, including `request` itself and any other modules beyond the service interfaces. In the tests, only the type name changes. The assertions stay: data passed through on success, code and message reported without data on error, and the login-expire code handled after the main looper idles.